With see mode off, the normal icon button still shows the eye-safe background, while the list and selection backgrounds correctly follow night mode. All three should follow night mode the same way, so the button does not look out of place.

In the see-mode-off branch of getBackground, the list and selection ids (the latter bg_icon_selected) are resolved through get(), which picks the night or normal variant. The btn_icon_normal case, however, returns R.drawable.btn_icon_normal_eyesafe directly. So the eye-safe drawable is applied even though eye-shield is meant to be inactive. The doc comment even describes this as a deliberate exception, which is the inconsistency I want to remove.

The fix is to route btn_icon_normal through get() like its siblings, not to add a night check inline, because get() already encodes the night-mode choice. The doc comment needs rewording so it says all three ids follow night mode, while btn_icon_pressed and other ids still give null. A test should check that, with see mode off, btn_icon_normal resolves to the same value as get(R.drawable.btn_icon_normal) in both night and day, and is never the eye-safe drawable.